In the bus transfer search, the coordinates sent with a query do not reliably match the station names in the two fields. If I pick a station from the suggestions and then type a different name by hand, the old station's coordinates still go out with the new text. The swap button exchanges the names but leaves the coordinates on the wrong ends. Picking a suggestion also pops up the suggestion list again. The coordinates sent should always belong to the names shown, and picking a station should close the suggestion list.

Today each transfer input has a stored station bean, mTraBusStationBean1 for the start and mTraBusStationBean2 for the end. getJWD fills the bean for whichever input has focus, using the "jwd" map kept as the suggestion list's tag. The transfer query adds start_lng, start_lat, end_lng and end_lat whenever both beans are non-null. Nothing clears a bean when the text changes, so typing a new name by hand keeps the old coordinates. The swap button exchanges only the two texts. The item click sets the chosen name into the field, which fires the TextWatcher, and the watcher asks for suggestions again.

One rule fixes all three problems: a bean is valid only while its input shows that bean's name. The TextWatcher is the right place to enforce it, because every text change passes through it. Hand edits, suggestion clicks and swaps all go through setText or typing. In onTextChanged, if the bean is non-null and the sequence equals its name, I return early. That keeps the bean and skips the suggestion request. Any other text sets the bean to null and carries on as before, including the empty-text branch. Clearing beans in the query code instead would have to guess which text came from a pick, and it would not stop the extra suggestion request.

For the name check to work, the bean needs a readable name, so BusStationBean gets a getName. getJWD now sets the name right after it builds the bean, before the nested lookup. Right now setName sits inside the inner try, so a failed jwd lookup leaves a bean with no name. That nameless bean would never match the field, and the watcher would throw it away and ask for suggestions again. The doc comment on getJWD changes to say that the name is stored even when the coordinates are not.

The rule depends on order, so I still need to check the item click handler. getJWD has to store the bean before setText puts the name into the field. Otherwise the watcher sees the text while the old bean is still there, or no bean at all. It then clears the bean and requests suggestions again. The swap has the same ordering issue. I exchange mTraBusStationBean1 and mTraBusStationBean2 first, then set the texts. Each setText then finds the bean whose name matches the new text and returns early. If only one side has a bean, the null moves with its text. That field then gets the normal path: the bean stays null and suggestions are requested, as for any unmatched text. TextUtils.equals copes with null names.

I also have to update the stale comments. The query comment no longer warns about stale coordinates. The item-click comment no longer says suggestions are requested again. The swap comment now says the chosen stations move with their texts.

A test should run the whole flow against served stand and change responses. It picks a suggestion in each field, swaps, and queries. The change request should then carry the swapped names with coordinates in matching order: start is the second station's lng and lat, end is the first's. The stand endpoint should have been hit exactly twice, and the suggestion list should be gone. Next the test types a new start name by hand and queries again. That second request should end with the q1 parameter and carry no coordinates.